The bundled library import in LibraryManager opens the raw library resource and wraps it in a reader, but never closes either one. Each run leaks a stream. The resource should be released reliably once the import completes or fails, so repeated imports leave nothing open.

Right now the code opens `R.raw.library` through `openRawResource` and wraps it in an `InputStreamReader` and a `BufferedReader`. It passes that reader to `importer.importLibrary`, then logs the count. Nothing closes the reader or the underlying `InputStream`. If `importLibrary` throws, the stream is also abandoned with no cleanup. I want both the reader and the source closed whether or not the import succeeds.

Try-with-resources is the cleanest way to do that. I declare the `InputStream` and the `BufferedReader` as resources, and they close in reverse order. That is more compact than a finally block with null checks, and it keeps any close-time exception suppressed under the primary one. The import call and the log line move inside the block unchanged. The enclosing method probably already handles or declares `IOException`, given that `importLibrary` is called here. I still need to confirm that `close()` adds no new checked exception the surrounding code fails to handle. A test should check that the import count is logged as before and that the stream is closed after both a normal import and a failed one.